In SendInsurerHandler, the field that points back to the CreateAndSendQrCodeNachweis use case is called `owner`, and that name says nothing about what it holds. Code reaching through it, in the handler and in SendPoliceMapper, is hard to follow. Rename the field so it describes its type and role. Behaviour must not change.

Right now SendInsurerHandler takes a CreateAndSendQrCodeNachweis as `owner`. It calls `owner.policeRepository.getPolice(customization.tarifId)`, then maps the result through SendPoliceMapper and falls back to SendErrorHandler on error. SendPoliceMapper goes through `handler.owner` to get `timeProvider` and `nachweisRepository`. "Owner" is vague, so a reader has to look up the constructor to see which object it is. I'm renaming the property to `createAndSendQrCodeNachweis`, matching the type name, and not something shorter like `useCase`. That keeps it easy to search for and clear at each call site.

Because it is a public `val` on an internal class, every access through the handler has to change. That includes the two sites in SendPoliceMapper, and probably SendErrorHandler or any construction using named arguments; those still need a look. The compiler will catch any I miss. This is a rename only, so existing tests of the send flow should pass without changes. No new test is needed beyond confirming the build and that suite.